When someone browses a Proton Drive folder through the system file picker, the folder's children should be listed completely and with readable, decrypted names, even for large folders. This matters because users need to find and pick their files from other apps.

The documents provider is a system component, so it gets its dependencies through the HiltEntryPoint interface rather than constructor injection. Today that entry point exposes helpers like getWithDriveLinkFolder, getWithUploadFileLink and getConfigurationProvider, but nothing for listing a folder's children page by page or for turning those links into decrypted drive links. Building folder listings inside the provider therefore probably means reaching for something less suited. I want the existing drivelink list use cases, GetPagedDriveLinksList and GetDecryptedDriveLinks, exposed on the entry point, which is the pattern the class already follows, instead of wiring new components or copying their logic here.

I am adding one accessor for each use case. The second accessor's name, getGetDecryptedDriveLinks, does not match its GetPagedDriveLinksList return type, so that name still needs a look. The child-document query probably has to change to use these, and the drivelink list module has to be available to the provider's Hilt graph. A test should check that a folder with more children than fit in one page is listed in full and that the display names are decrypted.